The storage permission helper StoragePermissions2 only works with activities from the basis permission package (MustCheckPermissionActivity). The drama module's activities now derive from the drama module's own permission-checking activity base, so they cannot use this helper to request storage or non-phone-state permissions, handle the result, or react to a rationale dialog being accepted or dismissed. The helper should accept and call back into the drama module's permission activity instead. Behaviour must not change: the same permission checks, request codes, and granted/denied callbacks as today.

Right now StoragePermissions2 is typed throughout against MustCheckPermissionActivity from com.syvetor.basis.permission. Its entry points are onRequestPermissionsResult, requestNotPhoneStatePermission and requestStoragePermission. On the success path the request methods call checkStorageNotPhoneStateNeedPermission or checkStorageNeedPermission on the activity. The result handler verifies grantResults through PermissionUtils for REQUEST_CODE_STORAGE, and probably for REQUEST_CODE_NOT_PHONE_STATE too. The two rationale classes, StorageRationale and NotPhoneStateRationale, keep a WeakReference to the activity. Their onCancel calls ActivityCompat.requestPermissions with the matching permission array and request code. Their cancel calls onStorageDenied or onStorageNotPhoneStateDenied.

The problem is only the type. Drama screens are built on DramaCheckPermissionActivity, not MustCheckPermissionActivity, so passing them in does not compile. I want every use of the activity type in this file to refer to the drama class. That covers the method parameters, the rationale constructors, the WeakReference generic and the locals read back out of it. None of the permission logic needs to move.

One option is a shared interface that both activity bases implement, with this helper typed against the interface. That would let both modules use one helper. But this helper already sits next to drama code and calls a fixed set of callbacks. Adding an abstraction across modules means changing the basis module as well, which is more than the task needs. Retyping to the concrete drama class keeps it small.

The catch is that DramaCheckPermissionActivity has to provide everything this file calls on it. That means checkStorageNeedPermission, checkStorageNotPhoneStateNeedPermission, onStorageDenied and onStorageNotPhoneStateDenied. There are probably matching handlers for the other branches of the result switch that I still need to check. It also has to be an Activity, because ActivityCompat.requestPermissions and PermissionUtils.hasSelfPermissions take it directly. I need to confirm those methods exist on the drama class and are not private. The unchanged parts of the else branches in the request methods probably use shouldShowRequestPermissionRationale and build the rationale objects, so those need the same activity type too.

Other code will need updating along with this. Anything that calls StoragePermissions2 with a MustCheckPermissionActivity will stop compiling. That is probably the drama activity base's own onRequestPermissionsResult override and its permission request calls, and those should pass the drama activity now. I should also search for other users of StoragePermissions2 outside the drama module. If any exist, they either need their own helper or this retyping breaks them.

For tests, I would pin down four things. First, requestStoragePermission with permissions already granted calls checkStorageNeedPermission exactly once. Second, onRequestPermissionsResult with REQUEST_CODE_STORAGE and all grants routes to the granted callback, and with a denial routes to the denied path. Third, the not-phone-state request behaves the same way with its own request code. Fourth, on StorageRationale, onCancel re-requests with REQUEST_CODE_STORAGE and cancel triggers onStorageDenied, with the same split on NotPhoneStateRationale. Once the activity has been collected, both rationale methods should do nothing, which follows from the null check on the weak reference.